The balance notification receiver is out of step with the rest of the notification code. The session store, the parcelable map accessor, the key-lookup helper and the relay it calls are being replaced across the app by a consolidated account store, mapper and display helper. The receiver needs to use those so the app still builds and balance notifications reach the same display path as other pushes. Its filtering must not change: while logged in, only notifications for the current user are shown.

Right now `BalanceNotificationsRetranslator` reads the `ParcelableStringMap` extra with `getData()` and pulls the login with `NotificationKeys.getLogin`. It checks the user through `UserSession.getUser().getLogin()` and hands the data to `NotificationRelay.relay`. The same effort moves the rest of the notification code to new names. The Firebase service now goes through a `NotificationDispatcher`, and `NotificationHelper` builds its extras with `NotificationDataMapper`. So this receiver is the remaining caller of the old pieces. I am doing a straight rename, not reworking the flow. I swap in `AccountAuthStore.getCurrentAccount().getLogin()`, `getMap()` and `NotificationDataMapper.getAccountNumber`, and show notifications directly through `NotificationHelper.showNotification`. That way the balance path and the push path end at the same helper instead of going through a separate relay. The class comment is updated to name `NotificationHelper`.

The guard logic stays exactly as it is. It returns early on a null intent, extra or map. `isCurrentUser` returns false for an empty login and swallows a `RuntimeException`, for example when no account is stored. When logged in, the notification is shown only on a match. When logged out, it is always shown. I should still confirm that `getAccountNumber` returns the same key value the old login lookup did. If it does not, matching breaks silently. I also need to check that `NotificationHelper` is visible from this package, since it is declared without `public`. A test should cover four cases: logged in with a matching login shows the notification, a mismatched or missing login suppresses it, logged out always shows it, and a missing extra does nothing.